The flyer screen no longer fits the rest of the app. It still imports its config and model classes (AppConfig, EventItem, Fact) from an old app.core.common package, while the other screens now take them from app.data and app.model. It also calls the old session start and end methods on AppHelper. Its icon loading and the code that opens a news link in a browser tab go through short, unclear names that say nothing about what they do. The screen should build against the current project layout and read plainly, without changing what the user sees.

Right now the activity loads the fact and news icons with d.a.k.a.a.d(this, id). When the user taps the news layout, it builds a d.c.b.a.a_2, calls d and b with the title_bg colour, calls c(true), and then calls a().a(...) with the first item's URL before finish(). In onStart and onStop it calls AppHelper.getInstance(this).startSession and endSession inside try/catch blocks that print any exception. The imports point at app.core.common.config.AppConfig and app.core.common.model. The other screens I am touching take AppConfig from app.data and models from app.model. They also call onAppStart and onAppStop on AppHelper. So this file has fallen out of step.

The browser-tab code is the same sequence that NewsAdapter uses, and there the calls map one to one. d is setToolbarColor, b is setSecondaryToolbarColor, c(true) is setShowTitle(true), a() is build(), and the final a(context, uri) is launchUrl. I will use androidx.browser.customtabs.CustomTabsIntent.Builder with those same calls in the same order. That keeps the colours, the visible title and the finish() afterwards exactly as they are. For the icons, the single-call drawable lookup with a context and a resource id matches androidx.appcompat.content.res.AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I will write both with fully qualified names inline. That keeps the import block down to the package moves and leaves no chance of a clash with the other names in this file. Adding imports would work too, but it buys nothing here.

Beyond this file, I still need to check a few things. AppHelper must actually expose onAppStart and onAppStop taking a Context; the other activities already call them, so probably it does. app.data.AppConfig, app.model.EventItem and app.model.Fact must exist with the members this class uses. The build must declare the androidx browser and appcompat dependencies. Both lifecycle calls stay wrapped in their try/catch, so their failure behaviour does not change.

A test should pin down three things. The activity compiles and starts. Both image views get their drawables. Tapping the news layout fires a custom-tabs view intent for the first item's URL, with the toolbar and secondary toolbar coloured title_bg and the title shown, and the activity then finishes. A lifecycle check should confirm that onStart and onStop reach AppHelper's start and stop hooks.